The article screen's WebView loading dialog client only accepts the activity-article screen as its owner, so the plain article screen cannot use it. It should belong to the article screen, and the activity-article screen should keep an identical client of its own, so both show the loader while a page loads.

Today this client takes an ActivityArticleActivity and a Dialog. It shows the dialog in onPageStarted unless the activity is finishing, and dismisses it in onPageFinished. It also dismisses it in onLoadResource once the URL has ".jpg" or ".png" at an index above 0. The only use of the activity is isFinishing(), but the constructor's type ties the class to the wrong screen. I could widen the type to any Activity, since isFinishing() exists on all of them. I would rather have this client take ArticleActivity and give ActivityArticleActivity its own client with unchanged behaviour. That keeps each screen's loader separate if they diverge later.

While I'm here, I make the fields private final and call super() explicitly. I also reword the comments to say why the show is skipped while finishing: the window may already be going away. The image check stays the same. A match at index 0 is ignored, and a match anywhere else counts, including in the query string, so I document that rather than change it. The callers in ArticleActivity and ActivityArticleActivity probably need a look so each builds the matching client. A test should pin down three things. The dialog is not shown while the activity is finishing. A URL with ".png" only in its query dismisses it. A URL starting with ".jpg" does not dismiss it.